The video sort helper picks its ordering by comparing the stored sort preference against the bare numbers 0 through 5. Only a comment explains which number means name, date or size, ascending or descending. Its result variable is also called "parents", which says nothing about what it holds. This makes the code easy to misread and easy to let drift from the sort codes used elsewhere. The helper should refer to the shared, named sort-order values and use clear names, with no change to how files are sorted.

Today `sort` takes the list and an int `sortOrder` and checks it against the literals 0 to 5. It dispatches to the matching `sortFileBy...Asc/Desc` helper, and any other value leaves the order untouched. The local that receives the result is named `parents` and starts as an empty list. If a helper throws, the stack trace is printed and that empty list comes back instead of the input. Nothing is wrong with that flow. The problem is that the numbers are magic: the only link between them and the preference that `FilesLoader` reads from `getVideoSortOrder()` is a comment.

I'll compare against the `FileUtils.Sort` constants (`SORT_NAME_ASC` through `SORT_SIZE_DESC`) rather than declaring private constants here. Local copies would just be another place for the values to drift, and the loader already relies on `FileUtils` for its filters. Before relying on this, I need to confirm that those constants carry exactly the values the comment gives: 0/1 for name, 2/3 for date, 4/5 for size. Otherwise stored preferences would silently select a different order. I'll also rename `parents` to `sorted`. The dispatch chain, the fall-through for unknown codes and the empty-list-on-exception behaviour all stay as they are.

The same cleanup runs through neighbouring code: clearer local names in the loader, and named folder and media-type values in place of literals in the browser and thumbnail views. A test should pin each of the six codes to its expected ordering on a small list of files with distinct names, dates and sizes. It should also check that an out-of-range code returns the input order unchanged.